The budget screens decide monthly, yearly, daily, weekly or no-cycle behaviour by calling a free-standing helper, `cycleType(budget)`, over and over. This happens in the budget detail, group detail and share views, and it reads awkwardly. The cycle type belongs to the budget itself, so it should be read straight off the budget. Titles, date spans, progress visibility and hints must look and behave exactly as they do today. The point is only to make this code easier to read and to keep consistent across screens.

Right now `BudgetDetailActivity2` calls `cycleType(budget)` in several places. It picks the date title and span format through a `when` on codes 1 monthly, 2 yearly, 3 daily, 4 weekly and 0 no cycle. It hides `ll_progress` for type 3, and for type 0 when `budget.c.ave` is zero. It guards the `curIndexDataMap` block with `!= 3`. It picks "月" or "天" in the last-period hint by checking `== 2`. `BudgetGroupDetailActivity` and `BudgetShareView` repeat the same pattern. The helper is only ever given a budget, which makes it a natural extension on the budget type. That reads better and groups the cycle logic with the model.

I'm changing the helper's form, not what it does. Every call site becomes `budget.cycleType()`. The integer codes and all the comparisons stay exactly the same, so every branch behaves as before. I'm deliberately not switching to an enum, even though the scattered magic numbers invite it. That would touch every `when` and comparison in these screens and risk a change in behaviour, which is more than this cleanup is for. I'll leave `isNoneCycleEnded(budget)` and `getCurStr(budget)` alone for now. They could get the same treatment later.

The helper's definition has to become an extension on the budget class. Whatever it's imported from needs updating in each file. I still need to search the project for any other callers of the old free function so that none of them stop compiling. A unit test should check that the extension returns the same code as before for each cycle kind, especially 0 and 3, because the progress-visibility logic depends on them.